In the drink-water reminder setup, the variables that hold the current reminder hour and the end hour are named as if they were the reminder interval, while `keepTime` holds the actual interval. This makes the slot-building loop confusing to read and easy to get wrong when editing it. The names should say what the values are, and the reminders produced must stay exactly the same.

The loop that builds the reminder slots parses `startTime` and `endTime` by fixed position into hour and minute values. The start hour is stored in `intervalRemind` and the end hour in `intervalRemindEnd`. On each pass, `keepTime` is added to `intervalRemind`, and the loop breaks once the hour passes the end hour, or equals it with `minuteRemind` past `endMinuteRemind`. Otherwise it formats the hour, with a leading zero when it is below 10. So `intervalRemind` is really the hour of the current slot, not an interval. Someone reading it could easily take it for the step and confuse it with `keepTime`.

I'm renaming `intervalRemind` to `hourRemind` and `intervalRemindEnd` to `endHourRemind`. This fits the existing `minuteRemind` / `endMinuteRemind` pair, and I prefer it to a larger restructure because the behaviour here is correct and only the naming misleads. Both variables are local, so no other code needs to change, though each use inside the loop must be updated, including the break condition and the zero-padding branch. The fixed-position parsing, the limit of 24 passes, the first slot landing one interval after the start, and the inclusive end minute all stay as they are. Any test should still give 09:00 through 20:00, twelve slots, for the defaults of 08:00, 20:00 and one hour. It should also keep a slot that lands exactly on the end hour and minute.